The reminder test in ServicesTest that checks a reminder starting now is sent once to the visible screen does not involve the real player screen. It just writes the "playing screen visible" flag into preferences by hand, so it would still pass if PlayStreamEPGActivity stopped reporting its own visibility. It is also flaky near the end of a minute, because the reminder is keyed to the current minute. I want the test to rely on the player screen's real visibility as it is shown and then paused, and to pass reliably whatever second it starts at.

Right now notifiesANewReminderStartingNowOnceToTheVisibleScreen sleeps 3 seconds when the current time is more than 58000 ms into the minute. It then commits both ORT_isPlayStreamEPGActivityVisible and ORT_isCategoriesActivityVisible as true, creates a reminder for Methods.getCurrentDateText(), and runs the service. It expects a PlayStreamEPGActivityProgramAndMessageReceiver broadcast. After that it sets the player flag back to false and expects the next reminder to go to the categories receiver. Because the test writes the player flag itself, it never checks that the activity sets or clears that flag. That contract is the part that matters in production.

I will build the real screen with Robolectric.buildActivity(PlayStreamEPGActivity.class).setup(), which brings it to resumed, and call screen.pause() where the flag used to be turned off. This probably works only because the activity writes ORT_isPlayStreamEPGActivityVisible in onResume and onPause into the same SharedPreferences the test reads. I still need to confirm that in the activity, since nothing else changes alongside the test. The categories flag stays pref-driven, because only the player screen is in scope here. Clearing ORT_lastProgramReminderID to "0" stays the same, now as its own edit.

Setting up an activity under Robolectric can take real time, so the minute-boundary guard has to run after setup, just before remind. The assertions that follow also take a few seconds. That makes the old window too tight: I will sleep 6000 ms when more than 55000 ms of the minute have passed, and add a comment explaining why. The test should then pin down three things. The first reminder is marked "notified" and broadcast to the player receiver with the expected title and time while the activity is resumed. The second goes to the categories receiver once the activity is paused.